On the carrier's referred-loads screen, dispatching a load is a single tap on a driver's name: the dialog has no confirm step and no way to enter a weight, so it is easy to send a load to the wrong driver. The screen also has its own copy of the list and dialog instead of the shared section the other flows use, and the list has no pull-to-refresh. The dispatch dialog should let the carrier pick a driver and a weight, starting at the load's remainder, and confirm only when a driver is picked and the weight is positive. The list should support pull-to-refresh.

Right now amountSection draws the whole screen itself inside composer.callReal. It uses a ScreenFrame, a ListState driven straight from isLoading, and one ItemCard per CarrierLoad. Each card has republish and dispatch buttons, enabled while republishingLoadId and dispatchingLoadId are null. When dispatchLoadId is set, an AlertDialog opens with an empty confirmButton. It shows the remaining kilograms (zero when dispatchRemainingKg is null) and one TextButton per fleet driver. That button calls onDispatch.invoke(dispatchLoadId, driverId, null) right away. There is no weight, and nothing stands between the tap and the booking. The screen copy also shows the loading state on every reload, even when a list is already there.

I won't bolt a weight field onto this inline dialog. I'll turn amountSection into a thin pass-through to CheckoutSections.amountSection with the same fifteen arguments. The shared section's AmountSectionLambda body then renders the loads inside a refresh box. Its ListState only shows loading while the list is empty, and both retry and pull-to-refresh go through the content's refresher. The shared dialog handles picking a driver and a weight. onRepublish and onOpenDispatch are Transformers, so I wrap them with gx1.of. onDispatch is an ArgAction, which will now also implement mx1 with d forwarding to invoke, so it can be cast to mx1. The composer is cast to mr0. Both casts will throw if anything other than those types is passed, so every caller needs a look.

Several other places have to move with this. ArgAction.invoke changes its arguments to (driverId, driverVehicleId, amount). DispatchScreenViewModel.dispatch drops its loadId parameter, reads dispatchLoadId from the current state, and returns early when it is null. loadDispatchDrivers builds picker items as LocationItem: the driver id, no vehicle, and the name and mobile joined by " - ". The empty fleet list in the initial state becomes a LocationItem list too. The request type has no weight field, so the amount only feeds the dialog's positive-amount check. That gap is worth raising separately rather than papering over.

A test should check several things. Confirming the dialog with a picked driver and a positive weight reaches dispatch with that driver, a null vehicle id and the amount. The load id comes from dispatchLoadId, and nothing happens when it is null. The weight starts at the load's remainder. The republish and dispatch buttons stay disabled while a load is republishing or dispatching. The picker lists only active fleet drivers with at least one active vehicle. Finally, ArgAction still throws for any kind other than 2.